The reporting helper's method names are vague and overlap: reportFullEvent, reportFullResult, reportSimple, trackEvent, sendEvent and reportResult say little about what each one reports. Callers cannot tell them apart without reading the bodies. The helper's methods should be renamed to say what they record, for example request timing for download results, with every call site updated and reporting behaviour unchanged.

In this loader, the download-progress callback and the onResult callback both call ReportHelper.reportFullEvent. Each passes placement id, ad id, unit id, an encoded label, start time, an error message or null, progress, an end value, offer type and a size figure. The name does not say that the call records the timing and outcome of a resource request. The helper is being renamed across the project: reportFullEvent becomes reportRequestTiming, reportFullResult becomes reportGeneralEvent, reportSimple becomes reportSimpleEvent, and so on. So here I only change the method name in both callbacks. The arguments stay exactly as they are.

This is a rename, not a behaviour change. I don't touch the size arithmetic, such as totalSize - currentSize in one call and currentSize - endTime in the other, even though the second looks odd. That belongs in a separate, deliberate change. The same rename has to land in AssetDownloadTask and in every other caller of reportFullEvent, or the build breaks. A compile check is the real test here. Beyond that, an existing reporting test, if there is one, should still show the same payload for a successful download and a failed one.